Deleting one of my own posts in the group moments feed, or on my posts screen, makes the wrong row disappear. A friend's post below it or my other post vanishes from view even though only the deleted post should go. The remaining posts must stay visible after a delete.

Right now deleteItemData removes mList[pos] but reports removal at pos + 2, and deleteItemDataNoHead reports pos + 1. The offsets were probably meant to cover header rows. But the XRecyclerView wrapping this adapter adds its own header positions when it forwards notifications. So the offset gets applied twice, and RecyclerView animates out a row further down. That is the row that vanishes: the friend's post under mine, or my other post. Both methods should report the same index they remove from mList. I'm keeping both method names because callers probably still use both. deleteItemDataNoHead ends up with the same body, and only its doc comment says it's for lists without a header view.

The guard pos < mList.size() stays, so an index at or past the end is still ignored. Tests should delete my post above a friend's in the feed and check the friend's row is still there. They should also seed two of my posts on my posts screen, delete one, and check the other remains.